Every paid-amount result object reports the most recent answer, not its own. A later fetch overwrites the recharge amount and status that an earlier object shows. Callers holding several results, or reading one in a callback, get wrong data. Each result should keep its own values.

Today `BranelinSDKRealnamePaidAmountInfo` keeps `rechargeAmount` and `status` in static fields. Its constructor writes those statics, and `getRechargeAmount()` and `getStatus()` are static too. Every instance therefore shares one slot, and whichever fetch finished last wins. The callback's `info` argument is effectively ignored. The heartbeat class has the same flaw. Making these fields and getters instance members is the real fix. Keeping the statics and snapshotting them elsewhere would only paper over the shared state.

`queryAmount`, with its static getter and setter, probably works as a global setting rather than per-answer data, so I leave it static. Dropping `static` from the getters breaks every `ClassName.getStatus()` call site, so the tests, the example's `onSuccess`, and the heartbeat reads must switch to the returned object or to `manager.getHeatBeat()`. Other callers still need a look. A test should take two results in sequence, such as 300 and then 80 for a 14-year-old, and check that the first still reports 300 with FORBIDDEN_AMOUNT_EXCEED_LIMIT after the second arrives.